The agenda, contacts and messages job tests each carry their own private copy of the same helper. It runs the Robolectric main looper until the OkHttp client has had no running calls for a while. The copies are identical apart from the default wait, so any fix has to be made three times and they can drift apart. I want one shared helper used by all three test classes, with each class keeping its current default wait.

Today `AgendaJobsTest` defines `idle(ms = 800)`, and the contacts and messages job tests define the same loop with `ms = 600`. The loop idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and counts consecutive passes where `client.dispatcher.runningCallsCount()` is zero. It continues while under 15 000 ms have passed and either `ms` has not elapsed or fewer than 10 quiet passes have occurred. The loop depends only on the client and the wait, so it can move into a top-level function in the `com.prilelin.client` test package that takes the `OkHttpClient` and `ms` explicitly.

I'll keep a one-line private `idle(ms)` in each class that delegates to the shared function. That way the many existing call sites stay untouched and each class keeps its own default of 800 or 600. Putting a default on the shared function would hide that difference. Each class's `Looper` and `shadowOf` imports become unused and should go, replaced by an import of the shared function. A base test class would also work, but these classes already differ in setup, so a plain function is less intrusive. Because `client` is a lateinit, the delegating `idle` has to be called only after setup, exactly as now. No new test is needed: the existing job tests should behave the same and still pass, and that is the check.